The pin/unpin screen no longer builds against the current dialog and module-response APIs. The note object used in the pin and replace-pin confirmation popups has had its constructor argument and second-text property renamed. Code that sets the note's first and second description lines now fails to compile. The observers for the home and lifestyle dynamic module responses also pass a possibly-null response where a non-null one is now expected. The screen needs to compile again. The popups must still show both description lines, and the observers must cope with a null emission without crashing.

Three popup builders in PinUnpinFragment, two near the first pin flow and one in the replace-pin flow, build a NoteObject. Each passes desc1 through the `aNoteText` constructor parameter and then assigns desc2 to `aNote?.aNoteTextTwo`. Those names no longer match NoteObject, which probably now exposes `aText` for the primary line and `aMessage` for the secondary one. I'll move all three sites to the new names and keep the same mapping: desc1 goes to the primary text, desc2 to the secondary. That way the dialogs read the same as before. It is worth confirming in NoteObject that `aMessage` really is the second note line and not some unrelated field. Otherwise desc2 could end up in the wrong place visually.

In onViewCreated-style setup, the observers on `dynamicModuleResponse` (home) and `lifeStyleDynamicModuleResponse` (lifestyle) receive a nullable value. They already read `it?.data?.pinnedPages`, but they hand `it` straight to `updatePinObserver`, which probably now takes a non-null parameter. Changing that signature to nullable would push null checks into its body. I'd rather bail out early with `it ?: return@observe`. Because `pinnedModules` is assigned before the bail-out, a null emission still clears it to null, as it does today.

One behaviour change needs noting. In the home branch, the early return also skips `pinBannerID(customPinData.moduleID?.toInt())` when the response is null, so the banner is only pinned once real data arrives. That seems acceptable, since there is nothing to pin against anyway. A test should check three things. A null emission on either LiveData must not crash. `updatePinObserver` must run for non-null data. The pin and replace-pin dialogs must display both desc1 and desc2 in the note.